In NorneRiaEntry, the two manager fields are named `pool` and `listener`. Neither name fits what they hold. One is a NormalPushManager and the other is a TimeShiftPushMgr. Anyone reading open or unInit has to look back at the types to know which manager a channel is registered with. The constructor parameters carry the same misleading names, and so do the comments. The names should say which manager is which, with no change in behaviour.

Right now the entry keeps a final NormalPushManager called `pool` and a nullable TimeShiftPushMgr called `listener`. In open, channelId and handler are stored first, then the entry registers with `pool` and, if `listener` is not null, with `listener` too. unInit unregisters in the same order and then clears handler. Neither name matches the class it holds. "Pool" suggests a resource pool and "listener" suggests a callback, which hides that these are the normal and time-shift push managers. I'm renaming them to `normalManager` and `timeShiftManager` throughout: the fields, the constructor parameters, the class javadoc and the inline comment in open. That way the prose and the code stay in step. I'm keeping the field types, the final modifier on normalManager, the null check on timeShiftManager, and the order of assignment and registration exactly as they are.

The fields are public, so any code that reads `pool` or `listener` directly will no longer compile. I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are not affected. A test only needs to show that behaviour is unchanged. Opening with both managers should register the entry with each. Opening with a null time-shift manager should register with the normal one only. unInit should unregister from both and leave getHandler returning null.